In Robolectric tests, the simulated Play services never deliver what FirebaseMessaging sends to the app's messaging service, such as a new token. Tests of token refresh and message handling cannot exercise the real service this way. That delivery should reach the app's MessagingService, as it would on a device.

The object DevicePlayServices already makes the test environment look like a device with Play services. It registers a package that requests com.google.android.c2dm.permission.SEND with that permission granted, and it answers token requests when the main looper idles. What it doesn't do is let FirebaseMessaging reach the app's own messaging service. That handoff happens through a bindService call for the com.google.firebase.MESSAGING_EVENT action, scoped to the app's package. On a device the manifest resolves it. Under Robolectric nothing answers the bind, so callbacks like a new token never arrive at MessagingService.

I'll register the binding on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. For the binder I'll use a MessagingService built via Robolectric.buildService and created, calling onBind with the same intent. That way the real service code runs, not a stub. The intent passed here probably has to match the one FirebaseMessaging builds, meaning both the action and the package, and that still needs a look. A test should check that a token FirebaseMessaging issues actually reaches MessagingService.